Applications that use @EnableWJeeBoot get the Hazelcast/Redis cache setup but no JCache (Ehcache 3) support. Setting spring.cache.type=jcache with the Ehcache provider should give a working CacheManager that has the default caches, so that @Cacheable methods such as a "random" cache work out of the box.

DefaultImportSelector returns the list of configuration class names that @EnableWJeeBoot pulls in: the apidoc, async, CacheConfiguration (Hazelcast with Redis), CORS, exception handling, distributed locks and logging. Nothing in that list sets up JCache, so a project that picks spring.cache.type=jcache with the Ehcache JSR-107 provider does not get the framework's default caches. I am writing a JCacheConfiguration in the autoconfigure cache package and registering it in the selector right after CacheConfiguration. Both are cache concerns, and putting them side by side keeps the list readable. I will mark it with a comment like the other entries.

JCacheConfiguration has to live alongside the Hazelcast and Redis templates rather than replace them, and it probably has to stay inert when JCache is not the chosen cache type. That needs a check inside the class. The test should start the app with Redis and an embedded Hazelcast member and the JCache properties set. It should then assert that the CacheManager contains "wjee" and "random", and that a @Cacheable("random") method returns the same value on a repeat call.